Each dialog class has its own method for attaching a callback. EditTextDialog uses setInputListener and ConfirmDialog uses setOnConfirmListener. Screens such as the job detail menu and the friend-find menu have to remember which name goes with which dialog, and that inconsistency spreads to every call site. Dialogs should offer one uniform way to register their callback, and the menus should use it everywhere. The dialogs' visible behaviour, prompts and titles must stay as they are. JobDetailMenu's constructor should also accept the general acceptor type without binding it to Job.

Today JobDetailMenu opens several dialogs. Reporting a job, ending recruitment, and editing the remark and requirement fields use an EditTextDialog wired with setInputListener. Cancelling an application and cancelling the recruitment use a ConfirmDialog wired with setOnConfirmListener. The callbacks passed in are JobEditNameCallback, JobEditTextCallback, JobEditSaveCallback, RemarkInputCallback2, RequirementInputCallback and JobEditRefreshCallback. FriendFindMenu does the same with its own callbacks. The need comes from the two dialog types registering their listener under different method names, so callers carry dialog-specific knowledge for what is really the same operation.

I want both dialogs to expose a single setListener method, probably declared on a shared base dialog, and every call site switched to it. I could keep the old names as aliases beside the new one. That would leave two ways to do the same thing, and the point is to stop callers from caring which dialog they hold, so I replace the names outright. Each callback must still be accepted by the renamed method. I need to check that the listener types each dialog expects are compatible with the callbacks already passed, including the ConfirmDialog ones that JobEditSaveCallback and JobEditRefreshCallback implement. The rest of each block stays the same: the prompt text, setPageTitle, setInitialText, setValidator and show.

The constructor now takes a raw ValueAcceptor instead of ValueAcceptor<Job>. It probably has to match how ListPage's constructor or the dialog plumbing now types the acceptor. Dropping the type argument loses compile-time checking, so wherever the acceptor receives a value I still need to confirm the cast to Job is correct. Callers constructing JobDetailMenu should compile unchanged, since a parameterised acceptor still fits a raw parameter.

Beyond these two menus, every other page using setInputListener or setOnConfirmListener must move over too, or the build breaks once the old names go. A search across the project decides that. For tests, I want to pin down that each menu action still opens the right dialog with its prompt. Confirming or submitting should invoke the same callback as before: saving a report, cancelling an application, refreshing after cancelling recruitment, and updating the remark or requirement. A validator-guarded dialog should still reject empty input before the listener runs.